The backend now wraps every API response in a common envelope that carries status information alongside the payload. The presenters still expect the bare payload from each API call. Those calls need to work with the wrapped responses so that the cash-balance screen and the other screens keep receiving their data.

In CommissionActivityPresenter.getCashBalance, the call to getCashActivityDate is typed as an Observable of ZMember, and a BaseObserver<ZMember> consumes it with onSuccees(ZMember). The API interface is being changed so each endpoint returns the payload inside DataInfo. That means this local declaration must become Observable<DataInfo<ZMember>> and DataInfo has to be imported. Otherwise the file no longer compiles against the new signature.

I keep the subscriber as BaseObserver<ZMember> and leave onSuccees unchanged. This probably only type-checks if BaseObserver is itself being changed to observe DataInfo<T> and unwrap it, so I still need to check that. The same edit repeats across the other presenters for both API and API2 calls, along with the interface definitions. A test should confirm that a wrapped response still delivers the ZMember to onSuccees, and that a non-success envelope goes to the error path instead of the success callback.